NullableReference no longer lines up with the reworked type-handler API: its calls to turn a keyword reference into text, and to read a CONSTANT or SYMBOL token into a reference number, use method names the handler probably no longer has. It should build again and behave as before.

NullableReference looks up the handler for KeywordValueType through TypeHandlerRegistry and VariantConverter.typeOf in two places. When neither a node nor an object is set, its text method calls convertToString on that handler with getReference(). When parsing a CONSTANT or SYMBOL token, it calls convertFrom, casts the result to Integer and stores intValue() with setReference. The handler interface is being reworked alongside this, so I expect those names to stop resolving. Other callers use format, but the handler for this type probably offers toText and read, which are the calls I'll switch to. I still need to check that before relying on it.

I keep the lookup, the Integer cast and the other branches as they are. read must still return an Integer, or the cast fails at runtime. KeywordValueType currently lists no constants, so I need to look at what read does with a keyword token. A test should cover two things: the text output for a reference-only value, and that a CONSTANT or SYMBOL token sets the reference as before.